When the game is built with languages turned on (ArbTypeGame.isLanguage), launching it is not checked and does not hold up. The language table is never loaded, and the splash goes through the translation lookup. Starting with languages on should reach the menu without an "Error:" message. When no language files exist, the English menu words should still show.

Today reloadLanguage in ArbActivityGame has an empty body, so nothing fills ArbGlobalGame.lang when languages are enabled. paintSplash also passes R.string.app_name through ArbGlobalGame.getLang. That probably depends on the language table being ready at a point in startup where it may not be. The splash title is just the app name, so I'll read it straight from context.getString and keep the translation lookup off the splash. That seems better than guarding getLang for the splash case. reloadLanguage then calls ArbGlobalGame.loadFileLang(this). How loadFileLang behaves when the project ships no language files still needs a look. It should leave lang non-null and fall back to the key.

The test sets isLanguage to true, launches, and runs the game for a short while. It then pins three things: ArbGlobalGame.message has no "Error:", lang is not null, and getLang("Play Shapes") returns "Play Shapes" unchanged. I need assertNotNull imported for this.